The goods-detail closure that wires the similar-ad style stream into the adapter reaches its dispatch helper through an awkward backtick-quoted identifier and old method names. That helper and the activity's view-model dispatcher are being renamed to plain identifiers across the module, so this closure must follow. Otherwise it stops compiling. Its runtime behaviour must stay exactly the same.

Right now `invoke` puts the activity into an args array and takes one seed from the quoted helper's `dispatchSeed()`. It then calls `SomeGoodsDetailActivity.resolveViewModel` with `DispatchKeys.current()`, the args, two more inline seed calls, the saved seed and the constants -550735004 and 550735009. It casts the result to `SomeGoodsDetailViewModel` and collects `resultFlow()`, handing each style to `adapter.setAdSimilarStyle` in order. The name of the quoted helper is unclear and hard to read. Once the helper and the dispatcher are renamed, these references no longer resolve.

I'm only switching the import and the call sites to the new helper and method names. I keep the structure as it is: one seed taken up front, two taken inline, and the same argument order and constants. Merging them into one value could change behaviour if each call yields something different. A typealias that keeps the old quoted name would only preserve the awkwardness, so I'm not adding one. Other users of the old names probably need the same update, and the ad-recommend collector is moving to a typed `ResultWrapper<GoodsLayout>` in the same sweep. Whether `resultFlow()`'s element type is affected still needs a look. A test should check that the view model still resolves and that each emitted style reaches `setAdSimilarStyle` once, in order.